The event queue worker can strand events. If an event is posted just as the worker finds the queue empty and is shutting down, the event may sit in the queue and never be delivered. A second worker may also be started alongside a live one. Every posted event should be delivered, with only one worker running.

Right now, when `run` polls under `synchronized (this)` and gets null, it returns. `scheduled` is only cleared later, in `finally`, outside the lock. In that gap a poster can enqueue an event, probably under the same monitor. It sees `scheduled` still true and submits no run. Then `finally` clears the flag, so the event stays queued until some unrelated later post arrives. The reverse ordering is also bad. If a poster sees the flag cleared and schedules a fresh run, the old worker's late `finally` can wipe the new run's `scheduled = true`, which opens the door to two concurrent workers.

So on the drain path I clear `scheduled` inside the same synchronized block that sees the empty queue, and I record a local `drained` flag so `finally` leaves the flag alone. I keep `finally` clearing it on every other exit, such as interruption or an exception, so a later post can still resubmit. A test should race posts against the drain point. It should check that every event is delivered and that runs never overlap.